The `ConstSelectClass` import still sits above `flt.student.R` in this and several other order-related files. Everywhere else, imports follow alphabetical order. This ordering makes diffs noisy and breaks style consistency, so the import should move to its sorted position in each file that uses it.

In this view-container file, `flt.student.util.ConstSelectClass` is imported first in the project-import block, ahead of `flt.student.R`. The rest of the block is sorted. Sorted order puts it after `flt.student.order.holder.PriceCalculator` and just before `flt.student.util.ToastUtil`. Moving it there changes nothing at runtime: no import is added or dropped. I'm making this change by hand rather than running an IDE-wide reformat, so nothing unrelated gets touched. The same misplaced import needs fixing in the holder classes, the modify-order activity and the select-class fragment and view container.

While editing `SelectClassHelper`, I also want to fix the slot count. It currently casts `mills`, probably a long, to int before dividing by a hard-coded `30 * 60 * 1000`. I'll divide first using the shared interval constant, then cast. That constant needs a look to confirm it equals the 30-minute slot. A test should check that a 90-minute order still yields 3 slots, and that the rest of the code compiles with no behaviour change.